Several adapters and callbacks in the app still use meaningless parameter names like `i`, `b`, `s`, `l` and `obj`. In the news list adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, although one is an adapter position and the other a view type. Readers have to recall the framework signatures to know which is which. The parameters should carry names that say what they hold, so the binding and creation code reads plainly. Behaviour must not change.

In NewsAdapter, `onBindViewHolder(holder, int i)` uses `i` six times. It stores it as the row's tag for the shared click listener, and it indexes `newsList` to fill the image URL, title, read count, comment count and up count. `onCreateViewHolder(viewGroup, int i)` also calls its second argument `i`, but in the RecyclerView contract that value is the view type, not a position. Giving both the same name hides that difference. Someone reading the tag line or adding a second layout could easily confuse them.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the framework's own names. I'll leave the arithmetic, the tag comment and the `InflateParams` suppression as they are. I'm not switching to `holder.getAdapterPosition()` for the tag. That would be a behaviour change, and this pass is only about naming. The existing comment already says the tag is refreshed on every rebind, so storing the bound position stays correct. Since these are override parameters, renaming them can't affect callers. I still need to check that nothing in the file's other methods depends on those names, and that no local variable `position` or `viewType` already exists in either method body and would clash.

The same cleanup goes through the other files: `position`/`id` for item clicks, `checkedId` for radio groups, `isSuccess`/`message` for alias callbacks, `result`/`data` for request callbacks, `count` for the badge, and `monitorName` in the notice adapter. None of this changes logic, so there is nothing new to test. The existing list tests, plus a check that a tapped row still reports its own position through the tag, should pass unchanged.